HomeFragment's ranking loader calls Retrofit, RxJava, OkHttp, RecyclerView and the Facebook SDK through short, unclear names such as e_2, n, a_2 and chains of bare a(), b() and c() calls. Nobody can tell from the code which timeout is which, which thread does what, or how the two ranking requests are combined. It probably does not build against the libraries' public APIs either. The loader should read in the libraries' own public names, matching the cleanup under way in SquadFragment, GamesFragment and GameActivity. Its behaviour must not change.

Today loadRankings builds a fresh OkHttpClient with a(true) and three 30-second calls named a, c and b. It wraps the client in an object of type n built through n.a_2. It creates the two ranking services through retrofit.a, and each observable gets .b(...) and .a(...) scheduler calls. The two streams are joined with e_2.a(...) using an anonymous b.b.d.b_2, and the result goes to a b.b.f.a_2 whose callbacks are a_, a(Throwable) and j_. showRankings and the top players click wiring use com.facebook.o.f() for a context, and both lists register touch listeners with RecyclerView.a. The behaviour is fine. The problem is that none of these names say what they do, and they probably do not resolve against the published library APIs.

My plan is to rename each call to the public API it matches, one for one, and change nothing else. The Retrofit object becomes Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client and build. The observables become io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The join becomes Observable.zip with a BiFunction whose method is apply. The subscriber becomes a DisposableObserver with onNext, onError and onComplete. The context comes from FacebookSdk.getApplicationContext(), and touch listeners go through addOnItemTouchListener. SquadFragment, GameActivity and GamesFragment are being converted the same way, so the four files stay consistent.

I could go further, as SquadFragment's style suggests: lambdas in place of the anonymous classes, or holding the subscription in a CompositeDisposable. I am not doing that. Changing how the subscription is held or released would change lifecycle behaviour, and I want a pure rename where every line keeps its meaning. The anonymous BiFunction and DisposableObserver keep the structure as it is. The existing comments still hold: a new client and service on every call, the token read at call time, fields replaced before showRankings, and a retry via Handler.postDelayed after 5000 ms on each failure.

The risky part is mapping the overloaded a/b/c names correctly. On the OkHttp builder I read a(boolean) as retryOnConnectionFailure, a(long, unit) as connectTimeout, c as writeTimeout and b as readTimeout. Here all three timeouts are 30 seconds, so a mix-up would not show. GameActivity uses 40, 30 and 40 with the same letters, though, so that mapping has to be consistent across files. On the Retrofit builder the first factory is the RxJava2 call adapter and the second is the Gson converter, as SquadFragment now spells out. On the observables, .b is subscribeOn and .a is observeOn. Swapping them would move the callbacks off the main thread, and touching views there would fail. In the observer, a_ is onNext, a(Throwable) is onError and j_ is onComplete, so the retry scheduling has to land in onError.

The imports change with the body. e_2 gives way to io.reactivex.Observable and n to retrofit2.Retrofit. BiFunction, the two factories, both schedulers, DisposableObserver and FacebookSdk are imported at the top. I still need to check that the build's dependencies include the rxjava2 adapter, the Gson converter and RxAndroid under these packages. The other files in this cleanup need the same check.

The build compiling is the first check. Beyond that, a test should pin down that both ranking requests go out with the same header value. It should check that zip hands a RankingsData with both lists to onNext on the main thread, and that squads and players are set before showRankings. It should also cover a failed request: the progress bar stays up and loadRankings runs again after 5000 ms.